Logging in the group search code, and across the app, goes through a package named `c.i.a` whose methods are single letters like `b` and `c`. It is hard to tell what each call logs, or at what level. We want every log call on the Orhanobut `Logger` API, so logs are readable and easy to keep up.

In `GroupRepositoryImpl` the user search pipes `NearbyPlacesApi.searchUsers(word)` through schedulers. It logs failures in `doOnError` with `Logger.c(...)` and logs results on success with `Logger.b(it)`. Both come from the `c.i.a` import, and their names say nothing about level or purpose. The same unclear logger is used in other files as `f_2` or `f`, so I am moving everything to `com.orhanobut.logger.Logger` together. That includes registering an `AndroidLogAdapter` once in `MainApplication.initLibraries`; without it the new calls would print nothing.

Here I map both calls to `Logger.d`. The success value is a list rather than a string, so `Logger.d(it)` relies on the object-accepting overload, which probably formats collections for us. The `?: ""` fallback stays so a null `localizedMessage` is still handled. The callback contract must not change, and a test should pin it down. Success delivers `Result.Success` with the search result. An error delivers `Result.ErrorResult` carrying the message, or an empty string if there is none. The scheduler calls `Schedulers.b()` and `AndroidSchedulers.a()` are unclear too, but I leave them alone here.